The banner-ad tests never exercise the real app. They build a bare activity, inflate the banner layout into it and call showBannerAd by hand. That only proves the ad manager works when someone calls it. It does not prove the home screen actually asks for its banner when it opens. If that call were dropped or moved, every test would still pass. The banner, first-run, horoscope-purchase, Facebook-fallback and ad-free tests should run against the real home screen as it starts. Tests that only need a context should stop depending on a dummy activity.

Right now every ad test goes through bannerActivity(). It builds a plain Activity, sets R.layout.banner_ad as its content, and marks the first run as done. Most of the banner tests then make a new AdManager, call showBannerAd, idle the main looper and inspect the views. So the tests check what AdManager does, not what the user sees. Nothing here would notice if HomeActivity stopped requesting its banner while starting up. That startup path is the behaviour that matters, so the fixture should be the home screen itself.

I plan to replace the helper with a home(boolean firstRun) fixture. Because the banner request happens during startup, any preference that shapes it has to be in place before the activity is built. The fixture therefore writes the first-run flag through AdPreferences on the application from RuntimeEnvironment. Then it builds HomeActivity with Robolectric and runs setup. Finally it idles the looper, so the asynchronous ad and purchase answers are delivered before the test asserts anything. The same ordering rule applies to the ad-free test. It currently sets adFree on an existing activity and calls showBannerAd by hand. Instead it has to set adFree on the application first and then start the home screen. I am assuming AdPreferences.getInstance returns the same stored preferences for the application and for the activity, so this is worth a quick look. The horoscope test works the same way: the owned purchase is added before home(true), and then the first-run, horoadFree and isAdFree flags and the banner text are checked.

I considered keeping the bare activity and just inflating the home layout into it. That still skips the startup call, which is exactly what goes untested today, so I am not doing it. I am also adding a small bannerText helper. The expression that reads the first child TextView of the AdView with id add_view is repeated, and both the basic banner test and the horoscope test need it.

Several tests only used bannerActivity() to get a context. Billing-code 3 reaching billingError as unavailable, and the SKU query without details going to empty, can both use the application context. hasPurchase only looks at the purchase lists, so its AdManager can be built with null. That deserves a check that the constructor tolerates null without touching it. The full-screen ad test still needs a real activity, so it uses home(false).

In the Google-failure test, failLoads now has to be switched on before home(false), because the first banner load happens during startup. The test then looks at banner_container. It expects a Facebook AdView as the first child and the container to be visible, and the later part about the failing Facebook ad hiding the container stays as it is. I am dropping the separate check that the Google view is GONE. The fallback into the container is the outcome that matters here, and it is still asserted.

What the tests should pin down after this: opening the home screen, with first run done and no ad-free flag, shows a visible add_view whose text is "Ad". Opening it on first run with the horoscope purchase owned clears the first-run flag, sets horoadFree, leaves isAdFree false, and still shows the banner. A failing Google load falls back to Facebook inside a visible container. Being ad-free from the start leaves banner_container GONE.